On the add-INN screen, pressing the add button several times in quick succession starts a new validate-and-submit run for each press while the first is still in progress. The same INN or passport data can then be checked and submitted more than once, with duplicate events and error or loading updates. Additional presses should be ignored until the current attempt has finished, and presses after that should work normally. Separately, in passport mode, the underage-versus-malformed birthdate message should be decided using the same birthdate value that was validated, not whatever the field holds later.

Right now `addInn` reads the mode and calls `addInnByPassport` or the INN-mode path. Each of these does `viewModelScope.launch` with nothing to stop it, and each launch suspends through use cases such as `validateInnUseCase` and the name, lastname, passport and birthdate validators. A second press while the first coroutine is suspended therefore starts a parallel run on the same data. I can't use `isLoading` as the guard: the comment in the INN path says the duplicate check runs before `isLoading` is set, so a flag-based guard would leave a window at the start of every run. A disabled button in the UI would also not close that window, because the action goes through the view model.

I'll keep a single `Job?` field, `addJob`. Both launch sites assign to it, and `addInn` returns early when `addJob?.isActive == true`. The check sits in `addInn` before the mode branch, so it covers both modes with one condition, and a press in one mode cannot overlap a run in the other. After a run finishes, normally or with an exception, `isActive` is false, so the next press goes through. I won't cancel the running job on a new press, because cancelling part-way could leave validation errors or loading state half-applied. Ignoring the extra press is simpler and fits what the user meant.

While working in the passport branch I'll also fix the FIELD_INVALID birthdate case. It calls `interactor.isBirthdateCorrect(_uiState.value.birthdate)`, which reads live state that may have changed during the suspensions. It should use the local `birthdate`, which was probably captured before the launch, so the message matches the value that was validated. Tests should cover three things: two rapid add actions with a suspending use case produce only one submission, a press after completion starts a new run, and the underage message is decided from the captured birthdate even if the state changes mid-run.